The bill detail screen's loading indicator binding still uses the app-local transparent progress overlay binding. The other screens are moving their included loading indicators to the shared loading-indicator binding in the app.databinding package. This screen should follow, so that all screens type their loading include the same way and the old overlay can eventually go.

ActivityDetailedBillBinding exposes billLoadingIndicatorPB as a ProgressOverlayTransparentBinding. That field is the binding of an included layout, not a plain View, and the protected constructor takes the same type in the same parameter position. Sibling bindings are being retyped to the shared LoadingIndicatorBinding3 from app.databinding: the interactive bill, pay web view, renew package and offers screens, plus the Impl classes that cast their contained binding. This class has to match. Otherwise the generated Impl would hand over the wrong type, and callers that touch the overlay's children would see inconsistent APIs across screens.

The edit is small. I import app.databinding.LoadingIndicatorBinding3 and change both the field type and the constructor parameter. The field name and argument order stay the same, so the subclass constructor call still lines up. The included layout XML and the detailed-bill Impl probably need the matching update too. Callers that reach into billLoadingIndicatorPB's child views still need a look, because the new binding may name them differently. A build that compiles the Impl, plus a check that the loader shows and hides on this screen, would confirm the change.